The featured module still logs through the old `logging.Logger` facade, using its separate debug, info and error calls. The rest of the app is moving to `logging.AppLogger`. The shorts "not interested" callback and its sibling featured-container classes should log through the new API so logging stays consistent.

Right now `RemoveFromShortsCallback` imports `logging.Logger` and writes two kinds of messages. It calls `Logger.tag("featured").debug(...)` to record the not-interested response. When the server reports failure it calls an untagged `Logger.info(...)`. The same old facade also appears in `NotInterestedCallback`, `LoginCookieObserver` and `FeaturedContainerViewModel`, so I'm switching all of them together rather than leaving a mix. The new facade is `AppLogger`. Its call sites use a single `log` method, either through `tag(...)` or directly. I'm not adding wrappers that keep the old level names.

I keep the message text and tags exactly as they are, so anyone searching logs sees the same strings. The untagged failure message stays untagged. Behaviour is untouched: on success the callback still removes the video through `owner.pageCursor?.getShorts()?.removeVideo(url)`, and a null cursor still skips the local removal. There is little to test beyond compiling. A quick check that the success path still removes the video is enough. I still need to look at whether anything relies on the old levels for filtering, since debug and error now all go through the one `log` call.